In the "add to cart" animation on the 凑单 screen, the flying copy of the product image lands in the wrong place. It overshoots or falls short of the target by however far the parent layout sits from the top-left of the window. The copy should land exactly on its target wherever the parent sits. The same fix is needed on the other screens that share this animation.

In CoudanActivity the animation builds a quadratic path inside the parent layout. The start point is correctly converted from window coordinates by subtracting parentLocation and adding half the image size. The end point is different: endLoc is already in the parent's own coordinate space, yet parentLocation is subtracted from it too. That shifts the landing spot by the parent's offset in the window. I will use endLoc as it is for toX and toY, leave the start calculation alone, and correct the comment so it says the end point is already relative to the parent.

The PathMeasure is currently assigned to the shared field mPathMeasure. I will make it a final local instead, so two animations running close together cannot overwrite each other's path measure. That means checking that nothing else reads the field; it is probably now unused. HomePageFragment, ShopCarfragment, GoodDetilActivity and CateListActivity need the same two edits. A test should check that the path ends exactly at endLoc while the parent has a nonzero window offset.